Several activities in the "me" module still look up views by id with typed findViewById calls, even though each of them already has a generated binding (mBinding). We want these views reached through the binding instead. That keeps lookups type-checked and consistent with the rest of the code, and avoids mismatched casts or ids.

In MeAttentionActivity the empty-state handling toggles refreshLayout through mBinding, but it toggles the ll_att_empty LinearLayout through findViewById<LinearLayout>(R.id.ll_att_empty). Mixing the two styles is inconsistent. The typed lookup also repeats the id and the view type by hand, and nothing ties that cast to the layout the activity actually inflates. Since ActivityMeAttentionBinding probably already exposes ll_att_empty as llAttEmpty, the fix is to use mBinding.llAttEmpty in both branches. That keeps the existing logic as it is: empty first page hides the list and shows the placeholder, otherwise the reverse.

The same swap applies to the other activities with bindings: the tools box buttons, the btn_next/btn_send pairs in the password, phone and unsubscribe screens, and the password fields and eye icons. Their behaviour stays the same. I still need to check that each id exists in that activity's own layout, so the binding field actually exists. Imports that become unused, such as LinearLayout, can probably go. A quick check should confirm that the empty view still appears on an empty first page.